When the recommendation service reports no error but returns no result, the recommendation fetch still reports success. The receiver then treats a missing page as a real one. An empty response should count as a failure, the same as an error does.

Right now RecommendV2Runnable starts msg.what at -1 and sets it to 0 whenever aprd.isError() is false. It never checks whether aprd.getResut() carries anything. So a response with no error flag and no result still reaches the handler as what 0, and the handler probably goes on to parse a page that does not exist. The fix is to also require a non-null getResut() before setting 0. I want that guard to match the ones going into SellUpdateRunnable, RegisterThirdRunnable and PayRunnable. I keep the bundle carrying the result in both cases, because the existing comment says the receiver reads details even on error. The class comment has to change as well, so that -1 covers "error or no page."

The check calls isError() directly on aprd, with no null test first. Whether the service can return a null aprd here still needs a look. A test should pin down that a non-error result with a null payload yields -1. It should also check that a normal payload still yields 0 and that an error still yields -1.